OrderDetailViewUtils toggles view visibility by calling a standalone helper that takes the view as its first argument. The rest of the codebase is moving to calling visibility directly on the view. This file should follow that style so it reads consistently with the others.

Right now each toggle in OrderDetailViewUtils passes the view into a top-level visible(view, flag) call. This covers the sg-time label: hidden when sgTimeMsg is null or empty, or when an exception is reported through ErrorUtil, and shown otherwise. It also covers the label/value row and its optional separator, which are hidden together when either value or label is blank. I want each of these to become a receiver-style call, such as incSgTimeLabel.root.visible(false), with no change to what ends up visible. The nullable separator stays behind its let, so a null separator is still skipped.

This only works if a View extension named visible that takes a Boolean exists, or is added in another file, with the same semantics as the old helper. I still need to check whether that helper maps false to GONE or to INVISIBLE, and whether the old function is removed or kept for other callers. A test should pin down the visibility states: a blank sgTimeMsg hides the label, and a blank label or value hides both the row and the separator.